After a user finishes creating a request, the app has no working "request sent" screen. Its route is being registered, but the screen cannot obtain its view model. The user should see a confirmation, be able to open the new request, or return home.

AppViewModelComponent builds a map from view model classes to suppliers, and it has entries for the typology and service selection steps of request creation. Nothing in that map creates the view model for the new finished screen. The screen is being added to ServiceRegistry at slot 7 under the requestCreationFinished_view route, so when it asks for its view model the lookup probably fails. I need one more entry that constructs RequestCreationFinishedViewModel and wraps it in base, the same way the neighbouring entries do.

This view model has no dependencies. Its constructor takes nothing, and its state comes from the ArgumentsReceived event. So I construct it directly and do not reach into s.requestCreation or s.useCase. A test should check that asking for RequestCreationFinishedViewModel.class returns an instance. Further tests should check that OpenRequest shows the error dialog when requestId or appElementId is null, and that Close navigates home.